When the window is resized and the UI scales (for example from 1280×720 to 1600×900, a window scale of 1.25), the coloured highlights that mark layer groups in the layer grid stay at their unscaled size and position. They no longer line up with the layer buttons they are supposed to frame, so it becomes unclear which layers belong to a group. The group backgrounds and outlines should follow the window scale exactly as the layer buttons do, at any window size.

Today draw_layer_groups works entirely in unscaled units. rect_size is ui_elements.layer_grid_button_size plus layer_grid_button_spacing. button_size is the button size plus 2. button_half_size is the button size halved in integer arithmetic. The rect centres come from layer_grid_origins plus layer_grid_positions plus that half size. None of these values pass through the UI scale. At a scale of 1 this works. Once ui.window_scale changes, the layer buttons are probably drawn scaled elsewhere, but the group rectangles are still drawn at base coordinates and drift away from them.

To fix it, I send every size and position through ui.get_scaled_size, which I expect the rest of the scaled UI already uses. I scale each dimension where it is defined. rect_size gets scaled as a whole. So does button_size. The half size is halved first and then scaled, so it stays the integer 20 from the 40-pixel button before scaling. For the centre point, I scale the origin-plus-position sum as one value and then add the already-scaled half size. The other option is to scale each term on its own, which could round differently and put the centre a pixel off the button's own scaled corner. Scaling the sum matches how a button's corner is probably computed. The comment about the integer halving needs rewording so it says the offset is scaled with the window.

Both rect calls need the same treatment: the group-colour background and the outline drawn over it. The colours and the loop over layer_ids stay as they are.

For the test, I start at 1280×720, create a layer group and add layers 6 and 7, then resize to 1600×900 and redraw. I check that the window scale is 1.25. Then I take the scaled corner of layer button 6 and sample pixels just outside its left edge and inside the next column. Both samples should equal the group's colour, which shows the highlight covers the scaled button area. After that, clicking a layer should still work at the new size.